In HistoryFragment, the field holding the RecyclerView that lists previously viewed baby names is called recyclerViewOrigin. That name suggests the origins list, which another screen probably shows, and it confuses anyone reading or changing the history screen. Rename the field so it clearly refers to the history list. Behaviour must not change: the same layout view, the same layout manager and divider, the same adapter handling, and the same switch between the list and the empty text.

HistoryFragment looks up the RecyclerView with id RecyclerViewBabyNames and stores it in a field named recyclerViewOrigin. It then gives it a vertical LinearLayoutManager, a SimpleDividerItemDecoration and fixed size, and sets a null adapter until the background load finishes. In the load callback it either shows the view and attaches a HistoryNamesAdapter built from babyNameEntityList, or hides it and shows textEmptyView. The field name is probably left over from copying an origin-list fragment, since the class also has an OriginEntity field. It doesn't describe what this fragment shows.

I'll rename the field to recyclerViewHistory and update every use inside the class: the findViewById assignment, the three setup calls, the null-adapter line, and the visibility and adapter calls in the callback. I'm leaving the layout id RecyclerViewBabyNames alone, because renaming it would mean editing the XML and possibly other classes that share that layout, which is more scope than the confusion justifies. The originEntity field also has an origin-flavoured name, but I'm not touching it here and still need to check whether it is used.

The field is package-private, not private, so other classes in the same package could in principle refer to it. I need to search the project for recyclerViewOrigin in connection with HistoryFragment before renaming, so nothing breaks at compile time. Since this is a pure rename, the check is that the build succeeds and the history screen behaves as before. The list should appear with its adapter when there are entries, and the empty text should replace it when the list is null or empty.